When adding a doctor fails and the server replies with anything other than 200, the loading dialog stays on screen: the error body appears as a toast, but the dialog never closes. Any reply should dismiss the loading dialog so the user can retry or continue.

In `AddDoctorResponseCallback.onResponse`, only the branch where `response.getStatusCode()` equals `HttpURLConnection.HTTP_OK` calls `activity.loadingDialog.dismiss()`. That branch then goes on to add the image inside a try block. The else branch only calls `ToastHolder.showToast(response.getBody())`, so on any non-200 status the spinner stays up over the toast. The comment says this is intended, but it leaves the screen blocked after a failure, so the comment has to change as well.

I'll put a dismiss call in the else branch before the toast. I'm not moving a single dismiss above the if, because I want the success path to keep its current order exactly. Failures that never produce a `Response`, such as network errors, are probably handled by a different callback method and should be checked separately. A test should send a non-200 response and check that the dialog is dismissed and the body is toasted. It should also check that a 200 response still dismisses the dialog and adds the image.